The coroutine stubs build their unary method descriptors through calls named prk.c() and prk.b(...), and nobody can tell what these do. Each stub should instead say plainly that it is creating a method-descriptor builder and forming the full "Service/Method" name, with no change in behaviour.

In PlatformFeedbackCoroutineStub, the first call to SubmitUserPlatformFeedback runs a second check of CellTowerUtils.submitUserPlatformFeedbackMethod. If it is null, the stub gets a builder from prk.c(), sets the type to prj.UNARY, and sets the name from prk.b(service, method). Then it touches qdh.a and attaches the qdg marshallers. The unclear names are the only trouble. Reading the call sites, prk.c() gives back a fresh builder and prk.b joins the service and method strings into a full method name. I want to route both through LazyHolder.newBuilder() and LazyHolder.generateFullMethodName, names that state their purpose.

The same pattern repeats in every coroutine stub: Directions, CoachLayout, IntentSearch, Celltower, UserLocationReport, UserInfo, News, LocationAlarm, LiveStatus, and probably more. I will change them all together so none keeps the old names. Only these two calls change. The builder field writes, the builder.b() call, the qdh.a initialisation and the double-checked locking stay as they are, so behaviour does not change. A test should confirm that each descriptor's full name is still "google.internal.wimt.v1.PlatformFeedbackService/SubmitUserPlatformFeedback" and its type is still UNARY. That depends on LazyHolder.generateFullMethodName using the same separator as prk.b, which I still need to check.